On the account settings screen, the rules for what happens while the handler reports closed depend on unrelated session fields: `online` for the sync interval and quiet hours, and `secureAllowed` for the closed-state alert. The other settings screens each check yet another field, so the screens disagree about when settings are locked and when the notice appears. Every screen should follow the account's roaming setting. When closed without roaming, the settings are forced off and locked. When closed with roaming, the user gets the notice. Changed settings must also be saved to the stored accounts.

Right now, when `BaseHandler.isClosed()` is true, the interval item's data is forced to 0 and flag 1 is set whenever `session.online` is true. The subtitle falls back to string 889 in that case. The quiet-hours toggle is forced unchecked with active flag 2 under `isClosed && session.online || screenOff`. The event type 6 alert (strings 593 and 778) depends on `session.secureAllowed`. These gates don't express what the lock is really about: whether the account may keep syncing while closed. The sibling screens use `connected`, `hasPending`, `showClosedNotice` and `lockWhenClosed` for the same decision, so the behaviour drifts from screen to screen.

I'll move every gate onto `session.roamingEnabled`. Where the old code locked on `online`, the new condition locks on `!roamingEnabled`. So the interval is forced to 0 and flagged, and quiet hours are forced off, when the handler is closed and roaming is off. The subtitle check becomes `!isClosed || roamingEnabled`, so string 430 still appears only for `autoSync == 3`, and 889 covers everything else. The alert keeps its other conditions: the listener is not offline and the handler is closed. It now fires when roaming is enabled. I'm choosing this over keeping per-screen fields because the same field goes into `UpdateIntervalScreen` and `UpdateInboxScreen` (its `isReadOnly` as well). One source of truth keeps all three screens in step. The operator precedence in the quiet-hours expression stays as it is, so `screenOff` alone still forces the toggle off. The inline comments still speak of "online" and will need rewording.

Separately, when at least one compared setting differs, the save path adds the field navigation and then calls `openBackupNamed(acct.sessionId)`. That probably never writes the updated account back. I'll replace the call with `saveAccounts(acct.sessionId)` on the same store, so the change is actually persisted. Other callers of `openBackupNamed` still need a look, to see whether they rely on it for saving.

Tests should pin down the following cases:
- Closed with roaming off: interval data is 0, flag 1 is set, the subtitle is 889, quiet hours are unchecked and active flag 2 is set.
- Closed with roaming on: the stored `autoSync` and `quietHours` are kept, and the subtitle is 430 when `autoSync` is 3.
- Not closed: nothing is forced.
- `screenOff`: still forces quiet hours off by itself.
- Event type 6: the alert appears only when the listener is not offline, the handler is closed and roaming is enabled.
- Saving: `saveAccounts` runs only when a setting differed.